When a second stop request comes in while a search is still running, the adapter forgets the first caller. Only the latest caller is told that the search ended, so any earlier caller waits forever for its callback. Every caller that asks for a stop during one search should be told, in the order they asked.

Right now the stop path in BookTextSearchAdapter checks whether a search is running. If it is, it stores the given listener in stopSearchingListener, sets stopRequested and returns. A second call during the same search overwrites the field. The first listener is dropped and is never told, even though its owner probably relies on that callback to go on, for example the activity's format-change path that re-applies a query once the search stops. The field's comment already says it is told once and then dropped, so the fix belongs at the point of assignment.

I don't want to change the field's type to a list, because that would touch every place that calls and clears it, and I'd need to check each of those. Instead I'll wrap the two listeners in a small private StopListenerPair that calls the earlier one and then the later one. Chaining it again nests naturally, so three or more requests still fire in order. When no listener is pending, the new one is stored as-is. A test should request a stop twice during one search and check that both callbacks fire once, first one first.